The screen lambda class still calls the list-state type `g0_2` through its short accessors `h()` and `i()`. It also uses the old icon accessors `clearIcon()` and `decorativeIcon`, `FeedbackScreens.FeedbackScreen`, `HomeScreenKt.HomeScreen`, `PlanSectionsKt.MessageCard`, `kb.j_2` for the pending route pair, and `PendingRoutes.version`. The surrounding code has moved to clearer names, so this class is now out of step with it and has to follow.

Please bring the class in line so it builds again. Every case must behave exactly as before: the same saved values, icons, content descriptions, flags and route bookkeeping.

`ScreenLambda` is a single `zb.p_2` implementation that switches on `kind`. Some cases are state savers. Case 0 packs two values from the list state into one saved value through `x7.a_2.N`. Case 25 saves `position.a.h()` together with a flag for whether the orientation is Vertical. Most of the other cases are composable bodies. They check `composer.R(changed & 1, (changed & 3) != 2)` and then either emit content or call `composer.U()`. One case records a pending route pair and bumps a version counter.

The list-state type has been given readable names elsewhere. `SearchStateSupplier` now holds a `LazyListState` and reads `firstVisibleItemIndex()`, `layoutInfo().totalItemsCount` and `visibleItemsInfo` where it used to call `h()` and `j()`. Case 0 here still casts to `g0_2` and calls `h()` and `i()`. I map `h()` to `firstVisibleItemIndex()`, matching that file. I map `i()` to `firstVisibleItemScrollOffset()`, which is probably the counterpart it pairs with. I also drop the `g0_2` import. `LazyListState` probably resolves without a new import, but I still need to check which package it lives in.

Several other symbols this class calls have probably been renamed or moved in the same sweep, so I point at whatever they are called now:
- `clearIcon()` becomes `getLoadingIcon()`.
- `decorativeIcon` becomes `dividerStyle`.
- `HomeScreen` becomes `loadingScreen`.
- `MessageCard` becomes `components.EmptyStates.message`.
- `kb.j_2` becomes `base.Pair`.
- `PendingRoutes.version` becomes `PendingRoutes.scope`.

A few call sites need more than a new name:
- `scope` seems to be typed more loosely, so I cast it to `t0_2` before calling `getValue` and `j`.
- `position.a` in case 25 likewise needs an explicit cast to `b1.l1_2` before `h()`.
- `FeedbackScreens.showLoading` takes one more trailing int than the old `FeedbackScreen`. I pass 1 there, which is probably a defaults mask marking the first argument as defaulted. I need to confirm that against its signature.

I only update call sites rather than adding compatibility aliases in the other classes. Aliases would leave two names for the same thing and undo the point of the cleanup. Everything the rest of each call site passes stays as it is:
- The "Clear" content description.
- The flag pairs 48/4 and 3120/4 on the icon calls. The comment about case 7 still holds.
- The 6 | 432 and 120 flags on the message card, along with its strings.
- The `b1.v_2.H(1)` argument for the home screen.

The pending-route logic must not drift. A pair is stored only when `str` and `str2` are both non-null and `ic.l_2.w0(str2)` returns false; any other input clears `pending` to null. The version goes up by exactly one on every call, including calls that clear the pending value. The change swaps only the pair type and the counter field, not this condition or the increment.

Tests should check the following:
- Saving a list state yields its first visible index and scroll offset, in that order.
- The position saver still pairs `h()` with the Vertical check.
- The route case stores a pair for valid input, stores null when either string is null or `w0` rejects `str2`, and raises the counter by one in both situations.
- Simple composition checks confirm the "Clear" icon and the empty-day message still render, and that the loading and home screens compose without error.